The sensor service has several connection-lifecycle bugs. BLE heart-rate broadcasts are ignored whenever the Bluetooth Health profile proxy is unavailable. Stopping the service without a specific device leaves the listening thread running. Finished accept threads can leave stale entries in, or wrongly remove newer entries from, the per-address thread map. The RFCOMM retry loop advances the port after a successful connect. Reconnection and heart-rate data should work reliably.

The HRReceiver for "com.xk.sensor.xksensor.ble.data.available" is registered only in the else branch after getProfileProxy for HEALTH succeeds. BLE data has nothing to do with the HDP proxy, so I register the receiver regardless and keep the warning log. In stop(device), mConnectThread is cancelled but mAcceptThread never is. I want a stop with a null device to also cancel and clear mAcceptThread. I believe unregist() and onDestroy call it that way and disconnectChannel passes a device, but I still need to check those callers. Per-device stops should keep the listener alive, so the null check is the right gate.

When an AcceptThread ends, it removes its map entry by socket.getRemoteDevice() and only if a socket exists. A thread that was cancelled before accepting leaves its entry behind. A thread whose socket maps to an address already taken over by a newer thread would delete that newer thread's entry. Keying on mAddress and removing only when acceptThreadsMap.get(mAddress) == this covers both cases. In the connect loop, devicePort++ runs after a successful connect, so the next attempt skips the working port. It belongs in the catch block, and the existing wrap above 5 back to 1 stays. Tests should cover: the receiver is registered without the health profile, a null-device stop clears mAcceptThread, a stale thread does not evict a newer map entry, and the port only advances on failure.